Printing the "training centre" message for a student who has no fitness category and no training-programme index fails today, and no document is produced. Such students should still get their message, with the programme title and the full category text left empty.

In the training-centre branch, the switch runs directly on personDto.getWarProgramIndex(), so an Integer gets unboxed. The category switch runs directly on getWcat(). When either value is null, for example a student record with neither field filled in, the switch throws a NullPointerException and no report is written. The existing comments already say that out-of-range indexes and unknown categories print empty, so a null value should be handled the same way. Giving each switch a fallback value fits that better than wrapping the code in null checks. For the index I'll use requireNonNullElse(..., -1), which falls into the default branch. For the category I'll use Objects.toString(..., ""), which matches none of the Cyrillic cases. CATEG_GODN still gets the raw getWcat() value, and I should check how the report treats a null there.

The test should insert a student with no category and no programme index and run the notChangesWuchet form through its message dialog. It should pick the "военно-учебном" radio option and check that the generated docx says "об обучении в военно-учебном центре".